Callers of the object pool cast the result of ObjectPool.obtain(TimeCursor.class) to TimeCursor at every call site. The casts are redundant noise that hides intent. Every place that borrows a pooled TimeCursor, including the edit click handler, should read cleanly without them, and behaviour should stay the same.

Today EditClickListener borrows a TimeCursor from ObjectPool in two branches: when case 1 works out the end time, and when it reads the hour from newEvent.startMillis. Each time it writes an explicit (TimeCursor) cast. The other call sites across the edit and reminder code use the same pattern. Dropping the casts only compiles if obtain returns the class's own type rather than Object. So the pool's obtain signature probably needs to become generic over the requested class, and that part is not in this file. I'll check that recycle still accepts the borrowed object. The obtain-then-recycle pairing at each site stays exactly as it is.

I'm removing the casts at the call sites instead of adding typed wrapper helpers per pooled class. The generic signature fixes every caller at once. Nothing changes at runtime. The existing casts already checked the type, so a wrong class from the pool would still fail at the caller, where the compiler inserts the cast. The check that matters is compilation: a build with no unchecked or cast warnings at these sites, plus the existing edit-time behaviour staying unchanged.